The click listeners in the customer module, starting with the CustomerActivity$Click3 listener that places the call, keep their join-point descriptor and cached SingleClick annotation in static fields named ajc$tjp_0 and ajc$anno$0. These names say nothing about what the fields hold, which makes the single-click wiring hard to read and review. The fields should have descriptive names across all these listener classes so the code explains itself. Behaviour must not change: a click still goes through SingleClickAspect and is debounced exactly as it is now.

Today CustomerActivity$Click3 builds a JoinPoint.StaticPart for onClick in its static initializer and stores it in ajc$tjp_0. On each click, onClick makes a JoinPoint from it and packs the listener, the view and the join point into the state array for CustomerActivity$Click3$AjcClosure1. It then reads the SingleClick annotation from ajc$anno$0. If the field is still null, it fetches the annotation once by reflection on onClick and caches it. Finally it hands both to SingleClickAspect.doSingleClickMethod. The logic is fine. The problem is that the two field names are opaque, and the same opaque names repeat in Click1, Click2 and the after-sales listeners.

I am going with a plain rename to singleClickAnnotation and joinPointStaticPart, applied the same way in every listener. I am not restructuring the caching or the closure handoff. In the classes that call ajc$preClinit from their static block, that method name is just as unclear, so I am renaming it too. The comments already describe the caching and the state order, and they stay accurate. I am not touching the state array order, the 69648 flag, or the line numbers passed to makeSJP, because the closure and the aspect depend on them.

The main thing to watch is leftovers: any reference to the old names in a class I rename. The strings inside makeMethodSig and the getDeclaredMethod lookup name onClick, not the fields, so a rename leaves them unaffected. Whether anything outside these classes reads the fields by name still needs a check. A test should confirm that the first click reads the annotation and later clicks reuse it, and that rapid repeated clicks are still filtered by the aspect while a single click still calls callPhone.